The sign-up flow no longer builds against the code around it. The shared sign-up view model reads the payload of a successful API result through a property that the result type no longer offers. Its result holders also declare nullable contents that the screens do not expect. The first sign-up screen also needs a place in the shared view model to keep the number the user entered and whether that number starts a new account rather than a login. The later steps can then read both without asking again. The goal is a sign-up flow that compiles and keeps its current behaviour.

Right now `SignUpViewModel` declares `otpRequestResult`, `signUpOtpResult`, `signUpOtpLoginResult`, `userProfileResult`, `nameEmailResult` and `signUpEvents` as `MutableLiveData` whose element type is a nullable `Resource`. In its two `emit` paths it takes the `EventGsonToken` out of `ApiResult.Success` with `result.value`. The success type now carries its payload as `data`, so those two reads are what break. The fix there is only a property rename. The token check that follows stays as it is: a reply counts as a success only when `success` is true and the token is not null or blank. In the second path the failure message still gets the "Error: " prefix.

For the result holders I am making the element type non-null. The fragment and activity post things like `Resource(SignUpEvent.Back)` and read `signUpOtpResult` directly, so the nullable wrapper only forces null handling that no observer needs. I am not touching `_socialConnectResult`, `_socialConnectNavigation`, `blockedUserResult`, `targetsEvent` or `_privacyPolicy`. They still use nullable types, and the privacy-policy observer on the first screen deals with a null value itself. The one risk is any place that currently sets one of the narrowed holders to null to clear it. After this it would fail to compile, so I still need to search the project for such writes.

The first screen also needs shared state, so I am adding two `LiveData` fields. One is a nullable Boolean for whether the entered number signs up a new account. Null means the answer is not known yet, which is different from an explicit false. The other is a non-null String for the number itself. I chose `MutableLiveData` on the shared view model instead of fragment arguments because the activity and the later fragments already observe this activity-scoped model.

The fragment and activity edits that go with this rename calls to `signUpEvents`, `SignUpEvent`, `signUpOtpResult` and `getPrivacyPolicyContent`. Those names have to exist on the view model with matching types, so I will check each one. A test should fix the token rule in both `emit` paths: success with a blank token becomes an error, and in the second path its message carries the "Error: " prefix. It should also show that the new sign-up flag starts as null.